Most of the speech service's method parameters and locals have meaningless names: strArr, strArr2, strArr3, str, stringArray2, i2, i3. To tell which array holds contacts, apps or voice actions, or what a string argument means, a reader has to trace every call site. The contact cap, the null and empty checks, and the code that hands data to the uploader are hard to review as a result. Every such name should say what it holds. Behaviour, public method signatures and log output must stay exactly as they are today.

The service works mainly on string arrays and single strings. initRecognizer takes three arrays plus contactsChanged. It logs them as Contacts, Apps and VoiceActions and passes all three to needsRebuild. It then caps the first array at 2000 entries with Arrays.copyOfRange and compiles the general and contact grammars. Inside the method, the log labels, the contact-cap comment and the compileContacts call are the only clues to which array is which. The same problem runs through the file. setApps, setContactsAndRefresh, addKeywordsAsync, addPageSpecificList and the push methods all take strArr. setSessionId, stopRecognizer, startRecognition and stopRecognition take str. initialize reads bundle keys into stringArray, stringArray2 and stringArray3. getErrorMessage takes i2, and onStartCommand takes i2 and i3.

I want names that come from how each value is used. In initRecognizer the three arrays become contactNames, appNames and voiceActionNames, matching the order in which setApps and setContactsAndRefresh pass contacts, apps and voiceActions. Keyword arrays become keywords and page-specific arrays become words. setSessionId passes its string to loadMultiKeywordModel, so I call it sessionId. I use the same name for the string taken by stopRecognizer, startRecognition and stopRecognition, because it is probably the same session token. stopRecognizer's Runnable never reads it, so the name is a guess from context. The bundle locals become contactList, appList and voiceActionList after their keys. getErrorMessage's argument becomes code. onStartCommand gets flags and startId, which matches the Android Service contract and the "startid" text it already logs.

I also considered letting parameters reuse field names such as apps, contacts or workFolder, as the surrounding fields suggest. I am rejecting that. Inside the Runnables, setApps assigns the parameter to the field with "apps = …". If the parameter were also called apps, that assignment would target the final parameter instead of the field and would not compile. Using appNames, contactNames and folder keeps every field write pointing at the field. It also means nothing inside the anonymous classes gets shadowed. The captured parameters stay final, so the Runnables still compile.

A few spots need care. In initRecognizer the capped array is assigned back to the parameter, so the rename has to cover that assignment. needsRebuild has to keep receiving the uncapped array, and the stored contacts field has to stay uncapped, as it is now. In initialize, the null-or-empty checks must still leave earlier lists untouched. The work-folder local must still be ignored when it is empty. Log strings and the bundle keys stay unchanged.

Java parameter names are not part of method signatures, so callers need no edits. Overridden methods such as onStartCommand still match their supertype. I still plan to look at the service's callers in case something relies on a name through reflection, though I expect nothing does. The same kind of cleanup is probably worth doing in neighbouring classes such as the WebSocket connection and the hotword manager, so the naming stays consistent.

The change should not alter behaviour, so tests should pin down the current behaviour. With 2500 contacts, needsRebuild should receive all 2500 and compileGeneral and compileContacts should receive the first 2000. A null or empty keyword or page-word list should never trigger a compile. setApps and setContactsAndRefresh should still push to the uploader when offline mode is off. initialize should leave stored lists alone when bundle arrays are empty. onStartCommand should still return 2, and getErrorMessage should still map codes 0 to 7 to their resources.